The banner ad manager leaks views. When the container that holds the banner goes away, for example when a screen is torn down, the banner stays attached to it, and the manager keeps a reference to that dead container. Creating a new banner with a new ad unit id also leaves the previous AdView alive and possibly still parented somewhere. I want the banner to let go of containers that leave the window, and to come back if that container reattaches while no other has replaced it. Any old AdView should be cleaned up before a replacement is made. This prevents memory leaks and stale ad views.

Right now `show()` just stores `container`, and `attachToContainer()` adds `bannerView` to it. Nothing ever clears `container` or pulls `bannerView` out when that container detaches from the window. So the manager holds on to a dead view hierarchy, and the AdView keeps a parent that blocks adding it anywhere else. Separately, when a non-empty `adsId` comes in, `bannerView` is simply overwritten by a new `AdView`. The old one is never destroyed or removed from its parent. I'll fix the second problem in place: before building the new AdView, remove the old one from its parent and call `destroy()`.

For the container, I'll register an `OnAttachStateChangeListener` in `show()`. I'm keeping it as a single final field, not a fresh instance each call. That lets me remove it and add it again, so repeated `show()` calls on the same container don't stack listeners. On detach, I remove `bannerView` only if `v` is its parent, and I null `container` only if it is still `v`. That way a newer container set by a later `show()` isn't touched. On reattach, I restore `v` only when `container` is null, and attach only if `isBannerReady()`. Old containers keep the listener, and that is probably acceptable because of the null check, though it is worth a look. Tests should cover these cases: detach clears the reference and removes the banner, reattach restores it, a second container isn't overridden, and reload destroys the previous AdView.